The shared test base ends the launch screen's intro for every test by forcing a global app flag after each one. This hides which tests leave screens running and couples all tests to one screen's internals. Each test should close what it opens, and the launch screen's test should check that its intro thread really stops.

Today the base class's @After method, restoreZoneAndEndIntros, restores the time zone and also sets AppClasse.retour to 2. That second step stops any launch screen left running, whose fade-ins would otherwise move the host clock on under the next test, past the end of that test's clips. It works, but it is a blanket fix in shared code for something only the tests that open a LunchActivity cause. It also hides whether destroying the screen ends its thread on its own. I want the base to restore only the zone, renamed restoreZone, and I'll drop the class comment's note that every test sets the clips up again.

The tests that build the screen then have to clean up after themselves. AppStartTest keeps its ActivityController and runs pause, stop and destroy at the end. LunchActivityTest gets an @After that destroys the screen, joins activity.t for up to 5000 ms and asserts the thread is no longer alive. That check runs after every test, so the separate closingTheScreenEndsItsSteps test becomes redundant and can go. Its wait on selected > 0 goes with it, so the @After now also covers a screen destroyed right after setup. Other tests that open this screen probably need the same cleanup, which still needs a look.